In the transaction record screen, pulling to refresh while a "load more" request is still in flight can let that stale next-page reply wipe the list and show the wrong rows. Only the refresh's own reply should replace the list, and late pages should be ignored.

Right now setRequestLoadMoreReturn renders a TransactionRecordBean reply with renderOrders(page == 1, ...). When a refresh resets page to 1 while a load-more is still pending, the late load-more reply is treated as a refresh and replaces the list with a page that belongs to the old position. After that, the refresh's own reply arrives and renders again. Depending on which reply lands first, the user sees the wrong page or flicker. The load-more handler also re-enables load-more and stops the refresh spinner even though the refresh is still running.

I will check page != 1 up front and drop the reply, so it neither touches adapter.setEnableLoadMore nor swipeRefreshLayout. Accepted replies always append through renderOrders(false, ...). I prefer dropping over cancelling the pending request because it keeps the request layer untouched. The parallel Kotlin screen needs the same guard on pageIndex == 1. A test should start a load-more, trigger a refresh, deliver the load-more reply late, and check that the list holds only the refresh data and the spinner stays on until the refresh answers.